The app keeps its own helper for title-casing a single character, though the Kotlin standard library already offers a locale-aware one. Language names and formatted dates should be capitalized by that standard routine instead, so there is one less piece of in-house code to maintain.

Right now `displayName` takes the language's name in its own locale. If the name is empty, it returns the code. Otherwise it title-cases the first character through `TextCase.titlecase(char, locale)` and appends the rest. `LocaleDateFormatter` does the same for the first character of a formatted date. Kotlin's `Char.titlecase(Locale)` is reachable from Java as `CharsKt.titlecase`, so I can call it directly with the same arguments and the same string concatenation. It returns a String, which may be longer than one character for some letters, and the concatenation handles that. Title case also differs from upper case for a few digraph characters, so it is the right choice here.

Both call sites switch over and import `kotlin.text.CharsKt`. `TextCase` probably has no other users afterwards and can be deleted, but I still need to check for remaining references. The empty-name and zero-length guards stay as they are. A test should check that names which come back lowercase in their own locale, probably "ru" and "uk", are returned with a capitalized first letter. It should also check that a code with no display name falls back to the code itself.